Two merchants whose ids turn into the same sanitized texture path end up fighting over one avatar texture: whichever loads last replaces the other's image, so both show the same picture. Each merchant should keep its own avatar, even when their ids sanitize alike.

Right now the cache builds the dynamic texture location from safePath(merchantId) alone and registers a new DynamicTexture there. The cache itself is keyed by the raw merchantId. When two distinct ids map to the same safe path, the second registration lands on the first one's location. Both CachedAvatar entries then point at one texture, and it shows whichever image loaded last. I could try to make safePath injective, but sanitizing is lossy by nature. A hash suffix could still collide. Appending AVATARS.size() as a path segment, read before the put, gives each new entry a distinct number cheaply.

The number is only unique while the map only grows. If entries are ever removed, or the map is cleared, a later size can repeat and reuse an earlier location. Whether AVATARS ever shrinks, and how register treats a reused location, still needs a look. A test should load two ids that safePath maps alike and check that their cached locations differ and that each keeps its own texture.